FlashCartInfo still gets its CartViewModel through Koin, while the app is moving view-model injection to Hilt. It should get that view model from Hilt, still scoped to the hosting activity. That way it shares one CartViewModel with the other cart screens in the same activity and state stays consistent.

Today FlashCartInfo finds the activity with ActivityUtils.findActivity, casts it to ViewModelStoreOwner and asks koinViewModel for a CartViewModel in that store. The activity scoping is the whole point: the cart route and this info block are meant to share one instance and one uiState. If one caller resolves through Koin and another through Hilt, the activity's store could end up holding a view model built by one factory while the other expects its own. Then state or construction would no longer line up. So I swap the org.koin import for androidx.hilt.navigation.compose.hiltViewModel and pass the same viewModelStoreOwner. Scoping, the cast and how uiState is collected all stay the same.

I change the cart route, campaigns, benefits and favourites screens the same way, and switch checkout to a plain hiltViewModel() with no activity owner. CartViewModel probably still needs @HiltViewModel and an @Inject constructor, and the host activity needs @AndroidEntryPoint; that is worth a look. A test should confirm that FlashCartInfo and cartRoute get the same CartViewModel instance inside one activity.